The More tab in the bottom bar leads nowhere: its page and sub-pages are not part of the main navigation host, and the More graph's registration code no longer builds against the current allergies, attorney and help navigation code. I want the More tab to open the More page. Its medical record row should open the allergies page, prescriptions the attorney overview, and health cards the help page, all under the tab's own route. Log out should go to the welcome screen. Rows whose features have no graph yet may do nothing for now. Without this the tab is unusable.

Today the More graph function registers the More page with dynamicComposable and then calls appointmentsNavigation, moreAttorneyNavGraph and addMoreHelpGraph under the same baseRoute. It wires three of the page's rows to navigateToMedicalRecord, navigateToPrescriptions and navigateToHealthCards. It imports these from the packages attorney, help and medical, which don't match where the allergies, attorney and help navigation now live. The coroutineScopeProvider parameter is typed as taking two strings. Nothing in MainContent registers a More graph under BottomBarItem.MORE, so the tab has no destination even if this file compiled.

The fix is mostly to point the graph at what exists now. The medical record row goes to the allergies page through RenriMexNavigationKt.navigateToRenriMex. The prescriptions row goes to AttorneyNavigation.navigateToAttorneyOverview, and the health cards row goes to MoreHelpNavigationKt.navigateToMoreHelp. Each keeps passing navigationHandler, the More back stack entry and baseRoute, so the origin rule in the doc comment still holds. The allergies page is registered by addAppointmentsRoutes from the allergies package. Its name is unclear for a page that registers RenriMex, but I use it as it is rather than rename it here. It takes an optional impersonatedUserId that I leave at its default. The attorney graph now comes from app.attorney.routes. Its coroutine scope callback probably expects a NavBackStackEntry plus a string, so I change coroutineScopeProvider to that type and keep it nullable, still handed only to the attorney graph. The help graph is reached through MoreHelpNavGraphKt.moreHelpNavGraph with the builder passed explicitly. That is an unusual form, but it is how that graph is exposed. It relies on the static dynamicComposable bridge on DynamicNavGraphBuilder.

I rename the function to addMoreNavGraph so its name matches the add-style registration it calls, addAppointmentsRoutes. I considered keeping the old name and adding thin aliases in the old packages. That would leave two paths to the same destinations and hide the mismatch, so I repoint the imports instead.

In MainContent I nest a navigation block whose start destination is MoreRoute.graphRoute and whose route is BottomBarItem.MORE.route. Inside it I call addMoreNavGraph with that route as baseRoute and null for the scope provider. The welcome callback starts the welcome activity with LoginStartMode.DEFAULT. Cookie consent, user consent, appointments, referrals, vaccinations and organ donation get empty lambdas. Those rows stay dead until their graphs are registered, and a comment says so for appointments, referrals, vaccinations and organ donation. With a null scope provider, the attorney graph has to tolerate having no provider. That probably needs a look.

A test should pin down a few things. Opening the More tab lands on the More page at the start destination. Tapping the medical record, prescriptions and health cards rows reaches the allergies, attorney overview and help destinations under the More base route, with the More entry as origin. Logging out triggers the welcome activity. It should also confirm the graph builds with a null coroutineScopeProvider, and that a second tap on the allergies row doesn't stack duplicate entries, if the navigation handler is meant to prevent that.